HabitAdapter still refers to the old helpers `callbacks.ActivityContinuation` and `task.TaskExecutors` for the UI-thread continuations after a habit is added or removed. These are being retired in favour of the `app.*` packages. The adapter should use the consolidated classes so the module keeps building. Behaviour must not change: the add path still waits on `habitAddGate`, the delete path does not wait on it, and both continuations run on the UI thread.

In the adapter's click handling, an add calls `addHabitToRitual(habit, false)` right away if `habitAddGate.isCompleted()`. Its `TaskContinuation(3, activity, habitRecord)` is scheduled on `TaskExecutors.UI_THREAD`. Otherwise the adapter chains a `DispatchTask(4, ...)` onto the gate. A removal logs the "Undefined Ritual Mode" error, calls `deleteHabit(habit)` and attaches `ActivityContinuation(activity, 7)` on the same UI executor. The related presenters are moving to `app.*` names too, such as `app.clicks.TaskDispatcher` and `app.onboarding.OnboardingTask`. So this file should drop `callbacks.ActivityContinuation` and `task.TaskExecutors` in favour of `app.task.Task.UI_THREAD` and an `app.android` continuation.

`app.content4.TaskContinuation` is already imported under that simple name. I therefore write `app.android.TaskContinuation` fully qualified at the delete site instead of aliasing or renaming either class. It takes the same arguments (activity, 7), so it probably dispatches on the same case index the old class used. I still need to check that the index maps to the same post-delete handling. I also need to confirm that `Task.UI_THREAD` is the same main-thread executor as before. The gate logic and its `isCompleted()` branch stay exactly as they are. A test should check three things. The add continuation runs on the main thread only after the gate opens. The delete continuation runs on the main thread without waiting on the gate. The error log still fires on removal.